The GCM notification service reaches the vibration setting by casting the application context to the app's custom Application class, and that class is going away. The notification path should read the vibration preference directly from the context, so incoming messages still notify (and vibrate when enabled).

In GcmIntentService the notification code calls DataCache.getVibration with ((CyberLinkApp) getApplicationContext()).getApplicationContext(). The cast does nothing useful. Calling getApplicationContext on the application object just returns a context, and DataCache only needs a Context. The cast also ties this service to CyberLinkApp. If that class is removed or renamed, this file stops compiling, and if the manifest no longer declares it as the application, the cast fails at runtime. I'll pass getApplicationContext() straight through and drop the CyberLinkApp import. Both branches of the vibration check keep building the same notification, with only the vibration pattern differing.

Other uses of CyberLinkApp across the project probably need the same treatment, and the manifest's application entry still needs a look. DataCache.getVibration should probably only depend on the Context it receives, not on the concrete application type. A test should check that an incoming message posts a notification whichever vibration setting is stored, and that it vibrates only when the setting is enabled.